The push history screen's calendar has no test guarding it. Its 日历 button is supposed to open a calendar dialog showing the current month, and nothing checks that. Coverage is wanted for this flow (J09): tapping the button on the push history screen should open the calendar, and the calendar should show this year and month. That way a regression in the button wiring or in the calendar's starting month gets caught.

The settings screens test class drives activities under Robolectric with helpers from the app's tools package: StartApp.idle to let the looper settle, StartApp.tap to click a view, and text-finding helpers to assert on what is shown. Nothing exercises RecommendListActivity's calendar, so I'm adding a test next to the existing settings checks. I build the activity with setup and visible, idle, then find the "日历" label. NewsTab already has text, which finds a view by its text within a depth, and tappable, which resolves a clickable ancestor, so I reuse those instead of writing another view walker. This needs an import of NewsTab. After tapping, I look up the DialogFragment through the support fragment manager by the tag "history_calendar". That tag has to match what the activity actually uses when it shows the calendar, and I still need to confirm it.

For the assertion I build the expected header as year + "年" + (month+1) + "月" from Calendar.getInstance(), because Calendar.MONTH is zero-based. I then search the dialog window's decor view for that text. The month has no zero padding, so it only matches if the calendar formats months the same way. That is worth checking against the calendar view.